The OTP screen only picks up a code when it arrives on a made-up "message" broadcast, so a real SMS never fills it in. Incoming texts should be handled the way the phone actually delivers them, so users get the code auto-filled on real devices.

The login test fakes an incoming SMS by broadcasting an Intent with the action "message" and a "pdus" extra. It then waits for otpField (R.id.otpET) to hold the code that starts the last text in AuthOps.SMS_OUTBOX. That passes only because the app listens for that private action name. A real phone announces SMS with android.provider.Telephony.SMS_RECEIVED, and it delivers it to receivers registered for that action, whether declared in the manifest or registered in code. So the test has been checking a path no real message takes.

I want the app to receive on the system action through a manifest-declared receiver, probably with the RECEIVE_SMS permission. That receiver still needs to get the parsed code to the OTP screen. I also need to look at whether the old receiver registered in code should go. The test should send the system action with real PDUs and still expect the field to fill in.